In KmlFragment, the two path-segment values that are used to turn a stored provider-style KML path into a real file system path have the meaningless names temp1 and temp2. A reader has to look up their values to understand the path-rewriting logic. I'd like them to have descriptive names that say which segment each one matches, with no change in behaviour.

The fragment reads kmlPath from aPiData.getKmlTemp(). If the path contains temp1 ("/external/"), it swaps that segment for "/" and puts the external storage root in front. It then runs the same check and rewrite for temp2 ("/external_files/"). Both replace calls use ignoreCase = true. The logic works. The trouble is that temp1 and temp2 tell nothing about what they match, so the comments have to explain it. That is easy to misread, for example the note that "/external_files/" never contains "/external/".

This is only a rename. I'll call them externalSegment and externalFilesSegment, after the literal segments they hold. I'm not touching the values, the order of the two checks, or the case-insensitive replace, so the outcome is the same. The existing comments still read correctly with the new names. They are public vals on the fragment, so I should search the project for any other use of temp1 or temp2. If that finds nothing, the change stays inside this class. A test, if added, should check that both "/external/a.kml" and "/external_files/a.kml" still resolve to the storage root followed by "/a.kml".